On the forgot-password screen, the "send code" and "submit" buttons do not keep up with what the user types. Their enabled state should be re-checked whenever a relevant field changes. The send-code button depends on the phone number. The submit button depends on the phone number, verification code, new password and password confirmation. Without this, users can end up with a button that is stuck disabled after entering valid input, or enabled when it should not be. That makes the password-recovery flow confusing or broken.

GetPwdActivity already has the logic that decides whether each button should be enabled, through updateSendCodeButton and updateSubmitButton. It pulls in validation helpers such as ValidationUtils, PasswordRules and RegexPatterns, and it manages a countdown that it stops in onDestroy. What is missing is something that calls those update methods when the user edits a field. XEditText probably accepts a TextChangeListener, whose single callback receives the Editable. So I need one listener per field, and I need to attach each to its field in the activity's setup. I still need to look at where the fields are initialised and wire the listeners there.

I want one listener per field rather than a single shared listener that refreshes both buttons on every keystroke. That way each field only re-checks the buttons that actually depend on it. The phone listener refreshes both buttons. The verification code, new password and confirm password listeners refresh only the submit button. I'm making them static nested classes that take the activity in their constructor instead of anonymous inner classes. Each dependency then has a name, and the classes can be built and exercised directly.

One edge case is the send-code button while the countdown is running. Editing the phone number during the countdown should not re-enable it early. Whether that holds depends on updateSendCodeButton honouring the countdown state, and I need to check that. Clearing a field should disable the buttons again. A test should pin down several things. A valid phone number enables send code. Editing the code or either password field leaves send code untouched. Submit becomes enabled only when all four fields pass validation, including the confirmation matching the new password.